Trade fragments such as MyAssetsFragment call view helpers through a utility class named ViewUtil2. The name suggests a second copy of the helpers, and it is unclear which class callers should use. All callers in the trade module should instead use the single ViewUtil class in lthj.exchangestock.common.util for setting visibility and converting dp, and keep the same behaviour.

In MyAssetsFragment the only use of the helper class is two calls to ViewUtil2.setVisibility. One shows assetsHeaderView once assetsCount is non-zero. The other runs inside a Runnable posted to assetsPager and sets pageIndicator to VISIBLE or GONE depending on whether there is more than one asset. Other fragments also call ViewUtil2.dp for sizes, popup offsets and span sizes. These include TraderLoginFragment and EntrustFragment. I want every caller on one class name, so in each file I change the import to lthj.exchangestock.common.util.ViewUtil and change the call prefix. I leave the arguments and the surrounding logic as they are.

For the result to compile and behave the same, ViewUtil must offer setVisibility(View, int) and dp(Context, int) with the same meaning as the ViewUtil2 versions. I still need to check that. If ViewUtil2 tolerates null views, ViewUtil must do so too. ExchExamSupplementFragment depends on this, because tabLayout is set by a findViewById lookup before any visibility call. I also have to search the other modules for remaining ViewUtil2 references before anything is deleted. A build of the trade module is the main test. Tests should also check that the header, the indicator and the dropdown sizes come out unchanged.